When the tracking queue is flushed and the send succeeds, the whole queue gets cleared. That includes events queued while the request was still in flight, so those events are silently lost. Only the events that were actually sent should leave the queue. Anything queued since should stay for the next flush.

Right now flushTrackingEvents reads the queue with modelContext.getTrackEntities() and hands it to the web service. In onSuccess it calls modelContext.addTrackEntity(null) to wipe the stored queue, logging any PreferencesException. The request is asynchronous, so an event enqueued between the read and the callback goes into the same stored queue. The wipe then drops it even though it was never sent. A plain clear can't tell the sent events from the newer ones.

The sent batch is the prefix of the queue that existed when we read it. New events are appended after it, so removing exactly trackingEvents.length() entries from the front keeps the later ones. I'll add a synchronized removeTrackEntities(count) on ModelContext. It rebuilds the array from the given index onward, removes the key when nothing is left, and otherwise stores the remainder. trackingEvents has to become final so the callback can capture it. The test should flush, enqueue another event while the flush is pending, let the flush succeed, and then check that exactly one event remains queued.